The main screen tests start the fake offers server in a different way from how the server is now meant to be started: by constructing it on a port. The new details screen test and the manual app launcher start it that way too. The main screen tests should do the same. They should also read offer names reliably even when an offer line has nothing after the separator. The marker check should state plainly which pins the map shows.

Right now `iniciarServidor` calls the static `ServidorOfertas.iniciar(8080)`. Everything else that starts the fake server, `IniciarApp` and the new `DetailsActivityTest`, builds it with `new ServidorOfertas(8080)` and later calls `parar()`. This test should use the same entry point so the whole suite starts the server one way. I'll switch it to the constructor and leave the `@After` teardown alone. The static factory probably no longer fits the server class, but that still needs a look there.

`nomesNaLista` splits each row on " | " with spaces on both sides. A row that ends in the pipe, with no title after it and probably no trailing space, would not split, so the whole row would be taken as the name. Splitting on a space followed by the pipe still gives the name as the first piece for normal rows like "Pizzaria Napoli | Pizza grande com refrigerante". It also covers the bare case. The marker check compares the first six markers to `TODAS` and then checks the seventh for "Você está aqui". I'd rather list the seven expected marker titles directly, in order, so the map assertion doesn't depend on how `TODAS` is defined. I'll also fold the checked-item count on `categoriasListView` into one assertion, still expecting 6. The test should still pin the request path `/ofertas?latitude=-23.5505&longitude=-46.6333`, the full first row of the offers list, and the exact marker order ending with the user's position.